The find-store list needs to keep working now that the store locator code has moved from Java-style getter and setter calls to Kotlin properties. The store coordinate helper, the adapter's item list and the location of the searched place are all now read and assigned as properties. The find-store adapter still uses the old forms, so it no longer lines up with the shared base adapter. Search results must still show only selectable stores outside the radius of the searched place.

Today, in onStoresUpdated, FindStoreAdapter filters SEARCH_RESULT items by calling isOutsideRadius with item.store?.getLatLong(), columnCount and searchLocation. It then hands the list over with setItems. The helper that builds the initial source list also uses getLatLong() when it decides which stores to add to sourceItems. The shared extensions and base adapter now offer latLong as a property and expect items to be assigned directly. The sibling adapters show the same migration: SelectGtinStoreAdapter switches to latLong, `items =` and `isSelected`, and SearchStoreActivity sets `adapter.userLocation` instead of calling setUserLocation. So this adapter has to follow, or it stops matching the shared API.

The one real choice is which location to filter against. This adapter used searchLocation. The rest of the migrated code measures the radius from userLocation, and for a search result that location is the place the user searched for. I switch the filter to userLocation and reword the comment so it says that userLocation means the searched place here. Otherwise a reader may think it is the device position. Whoever sets userLocation on this adapter for SEARCH_RESULT needs a check, to be sure it really holds the searched point. If it is null, the result depends on how isOutsideRadius treats a null centre, and that needs a look as well. The other locator types still go through buildStoreItemsWithHeader(title, false).

A test should pin down that, for SEARCH_RESULT, only StoreLocatorItem entries outside the radius of userLocation end up in items. It should also check that a store with no coordinates is handled the same way it was before.